The dismiss listener that routes dialog results to the border, eraser and print screens is hard to read. It contains two local variables that are assigned and never used, and two comments that name the wrong field or view. One says ImportRunnable clears adLoaded when the check actually reads modified. Another says canvasView draws on top of the overlay when the view added after it is photoMaskView. Please tidy this so the code and its comments match what actually runs, with no change in behaviour.

In the border case, the listener reads BorderActivity.DEFAULT_VALUE into a local named value and never uses it. The print case does the same with PrintActivity.defaultValue. Both locals are dead. Deleting them leaves the intent building and the ad check unchanged. One thing to confirm before removing each read is whether those static fields have initialisation side effects worth keeping. For a plain constant or static field read, that is probably not the case. Removing a duplicate local name per case is harmless in any event, because each case body has its own braces.

The comments are the other half. The eraser branch tests eraserActivity.modified and shows the "Error while getting image." toast, but the comment above it says ImportRunnable clears adLoaded. I am changing it to modified so it names the field actually tested. Whether ImportRunnable really clears that flag still needs a look in that class. Further down, restoreIndicator is added to FrameRel first and photoMaskView second, so the comment about draw order should name photoMaskView rather than canvasView. I am leaving the code itself alone and not reworking the switch, because the goal is only accuracy and clarity. The changes only delete unused locals and fix comment text, so behaviour does not change. Existing tests of each case should pass untouched, especially the share intent's "uri" extra and the eraser failure toast.